The A/B experiment test config screen no longer builds against the current mixpanel manager and activity base classes. It should compile again, still set itself up through its own parent's creation step, and keep showing the current Mixpanel id so testers can see and clear it.

Right now onCreate calls super<BaseActivityNoDrawer>.onCreate, naming one specific supertype. The class itself extends Hilt_ABExperimentTestConfigActivity. Naming BaseActivityNoDrawer that way probably no longer matches the supertypes after the related changes elsewhere. It probably also skips the Hilt-generated parent's onCreate, where injection of mixpanelManager likely happens. A plain super.onCreate goes through the direct parent chain, so the layout still exists before bind looks up R.id.root, and injected fields are ready before showMixpanelId touches them. I keep that call as the first statement, as the existing comment requires.

showMixpanelId calls mixpanelManager.getMixpanelId(). The manager now exposes the id as a property, so I read mixpanelManager.mixpanelId instead of adding a getter back. clearMixpanelId also reads the id after clearing, so I need to check that it uses the same accessor. A test should open the screen and assert that mixpanelIdTv shows the manager's current id, then clear it and check the text updates.